The two-button confirmation dialog is called `CSAlertDialog2`, which says nothing about its purpose and reads like a leftover duplicate of `CSAlertDialog`. It should carry a name that says it is a question dialog, so callers choosing between alert and confirmation dialogs don't get confused.

Today ActDetail builds its `dlg_del_alert` dialog through `CSAlertDialog2.newDoubleButtonInstance(args)`. That class is described in its own Javadoc as a question dialog with a message and two buttons. It extends `CSAlertDialog`, and the "2" suffix hides that difference. I am renaming the class to `CSQuestionDialog` and moving the file. The static factory keeps its name and signature, and arguments still go through `setArguments`, so runtime behaviour should not change. I am not adding an alias or a deprecated subclass, because the class is only used inside the app.

Every importer has to follow the rename. That means ActDetail, ActFrame, ActList, ActOperationFrame, ActRegister, ActSupplier, ActProductPropertyDetail and ActProductPropertyList. ActList and ActSupplier call `newInstance`, which is probably inherited from `CSAlertDialog`. I'll check whether that really produces the two-button variant. A compile of the whole project is the main check. The manual test is that each delete or break prompt still shows both buttons.